When a camera's DID is edited on the camera-edit screen, saving changes nothing, because the row is looked up by the new DID. Editing the DID should update the existing entry. Deleting a camera closes the screen but leaves the camera list showing stale rows until it reloads.

Right now addtianjiashebei calls updateCamera with only the new strdid. The service matches the row with "did=?" and writes did back, so the key it searches for is the edited value. When the user changes the DID, no row matches and the update silently returns false. Only edits to the name or password take effect. The fix is to look the row up by the DID it had, cpbean.getDid(). So the service needs an overload that takes an old DID and a new DID. The existing four-argument form can delegate to it with the same DID twice, which keeps its current callers unchanged. I would rather do that than delete and re-insert, which could lose other columns.

Separately, onPositiveButtonClicked deletes the camera and finishes, but nothing tells the list to reload. I'll send the "shuaxin" broadcast with extra "mxl" = "d". That is probably what the list's receiver listens for; I still need to check this. Tests should cover three things. After editing a DID, the list shows the camera under the new DID. No stale row remains. After a delete, the list shrinks.